Every time the photos in the swipeable image view are set up again, another page-change listener is attached to the pager. After repeated refreshes, one page swipe fires the arrow and indicator logic several times and old listeners pile up. Only one listener should be active, however often the view is refreshed.

In SwipeImageView, the setup routine resets the arrow alphas and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The comment there even admits that each call registers one more. Nothing ever removes the earlier ones, so when the method runs again for a new photo list, every stale listener still reacts to page changes. That means duplicated work, and it can also leave older callbacks holding onto old state. Clearing all listeners on the pager is one option, but that would also drop listeners that other code may have attached. Instead I'll keep a reference to the listener this class registered in a field, remove that one if it exists, and then add the new one.

The first call has no previous listener, so a null check is needed. The listener body stays the same. A test should run the setup routine twice, make one page change, and check that the handling fires only once.